The home screen's monthly attendance count request creates a new HTTP client on a background thread each time it runs and never releases it. Connections and sockets pile up over repeated refreshes. Each request's network resources should be freed once it finishes, whether it succeeds or fails.

Inside the Runnable, the thread builds a DefaultHttpClient inside the try block and posts to the FosMonthlyAttendanceCount endpoint. When the request fails, the catch posts an error message about internet connectivity to the UI. Nothing ever shuts down the client's connection manager, so every run leaves its pooled connections open until garbage collection eventually gets to them. That holds on both the success path and the error path.

I'll move the client's creation just above the try and add a finally that calls getConnectionManager().shutdown(). The client then has to be visible in the finally, and cleanup happens whether the request returns normally or throws. Shutting down inside the try would miss the exception paths. The constructor itself is unlikely to throw, so moving it out of the try is low risk. Any response body the code still needs has to be read before the finally runs. I should check that the parsing happens inside the try, and it probably does. A test should confirm shutdown runs after both a successful and a failed request.